The flight summary screen no longer compiles. It still imports helpers that have moved or been renamed elsewhere: the click helpers in the dorvator view SDK, the colour and binding-lifecycle extensions, the Glide entry point, and the summary screen's view binding. It also calls boarding-pass parsing under an old name. The screen should build against the current APIs and behave exactly as it does today. That means debounced and once-per-resume buttons, Glide image loading, the barcode display, and the add-pass fallback when parsing fails.

Today the fragment imports setClickHandler and setDebouncedClick from com.dorvator.sdk.view, colorOf and fragmentBindingLifecycle from a bare extensions package, GlideApp from image, and FragmentFlightSummaryBinding from the generated databinding package. showBarcode calls BoardingPass.parse. Those names no longer resolve. The SDK now exposes setOnClickOncePerResumeListener and setOnClickOncePerPeriodListener. The extensions live under app.ui.extensions, and the summary binding is app.binding.FlightSummaryBinding2. BoardingPass offers parseBarcodeString.

I could rename every call site in the body. I would rather alias the new symbols back to the old names in the imports: setOnClickOncePerResumeListener becomes setClickHandler, the per-period listener becomes setDebouncedClick, Glide becomes GlideApp, and FlightSummaryBinding2 becomes FragmentFlightSummaryBinding. That keeps the fragment body almost untouched and matches how the neighbouring screens are being migrated. The aliases do not cover every difference. The per-period listener names its parameter period, not delay, so the named argument on flightSummaryViewTripButton has to change to period = clickDelayMs. The parse method's name is different too, so that call changes directly.

Aliasing Glide as GlideApp assumes the builder calls used later behave the same on plain Glide. That probably holds for with/load/into, but any generated-API extension calls still need a look. FlightSummaryBinding2 must expose the same view ids the fragment touches, such as flightSummaryBarcode, flightSummaryTicketContainer and terminal. I also need to confirm that parseBarcodeString still returns null on bad input, because showBarcode relies on null to show the add button. A test should pin that an unparseable string hides the barcode and shows the add button, and that the trip button still opens the ticket with a null animator.